The message dispatcher for job responses does not build. The calls that post the "CMJobManager" actions use an argument form that the action type's constructor does not accept, and a needed import is missing. It should compile again and still post the same action tags as today.

Today `MessageDispatcher` looks up the handler in `pending.a[jobId]` and returns false for an unknown job. For a known job it posts an `ActionDispatcher` with tag 12 before checking `packet.checkResult()`. On OK or Invalid it runs the handler, and if the handler throws it posts tag 13 with the error and removes the job. Both posts pass `tag = 12` or `tag = 13` as a named first argument followed by positional ones. Kotlin allows that only when the name matches the parameter in that position. My likely cause is that `ActionDispatcher`'s first parameter is not called `tag`, which makes the calls fail to compile.

I could name every argument instead, but the real parameter names are unclear, so I will pass all three positionally. That keeps 12 and 13 in first place and leaves the behaviour unchanged. The file also probably refers to something in `o60.a` without importing it, so I will add that import next to `o60.a_2`. I still need to check that it does not clash with the `a` property read on `pending`. A test should pin down three things. An unknown job returns false and posts nothing. A known job posts tag 12 before its status is checked. A throwing handler posts tag 13 with the error and the job is removed.